The home-screen grid widget provider has fallen behind the rest of the app. It still uses the old preferences accessor and property names, the old package locations for the drinking container and analytics, the old date-format, decimal-formatting and logging helpers, and the old tutorial screen, so it no longer fits the current codebase. Please bring the widget in line with the current APIs. Its behaviour must not change: adding a drink from the widget, queuing it for sync and Fitbit, and rendering progress, units and the onboarding prompt should all work exactly as they do today.

The widget provider reads and writes everything through `AppPreferences.getWaterPrefs()` and `AppPreferences.getFitPrefs()`, with names such as `drinksForSync`, `fitbitDrinksForSync`, `unit`, `waterNeed`, `lastDrinks`, `isProfileComplete()` and `setPrevVolume(tag, volume)`. It imports `DrinkingContainer` from `data.container` and `Analytics` from `libanalytics`. It formats numbers with `DisplayUtils.formatDecimal`, logs with `logDebug(tag, msg)`, formats dates with `DateFormats.dateFormat`, and opens `TutorialActivity` when the user has not onboarded. The app around it has moved on. The widget should use `AppPreferences.get()` and `AppPreferences.fitbit()`, the `data.helpers` and `other` packages, the `formatDecimal` and `log` extensions, `DateFormats.get()` and `OnboardingActivity`. Until it does, this file is out of step with the app.

I am treating this as a pure port. Each old accessor maps to a current one: `drinksForSync` becomes `unsentDrinks`, `fitbitDrinksForSync` becomes `syncDrinksString`, `unit` becomes `volumeUnit`, `waterNeed` becomes `dailyTarget`, `lastDrinks` becomes `drinkQueue`, `isProfileComplete()` becomes `isOnboarded()`, and `isFitbitSync` becomes `fitbit().isEnabled`. The logic around these calls stays as it is. The unsent-drink JSON array still gets the new item appended, or starts fresh when it is null. The Fitbit token is still "randomToken:volume:time" with `abs` on the volume, joined by commas. The ounce conversion still multiplies by 33.814022 when `volumeUnit` is 1. Litres are still shown by dividing by 1000 when the unit is 0. The progress bar is still capped at 100 and shows 0 when the target is 0.

I could add a compatibility shim that keeps `getWaterPrefs()` alive and forwards to the new object. That would touch fewer lines, but it would keep two vocabularies for the same settings and hide which keys the widget really uses. Calling the current accessors directly is cleaner. It also makes this file easy to review against the preferences class.

There is one trap. The old call is `setPrevVolume(drinkTag, drinkVolume)`, and the replacement is `updateDrunkVolume(drinkVolume, drinkTag)`, with the float first and the tag second. If I get the order wrong, the call could still compile wherever the types happen to allow it, and the value would be stored under the wrong key. I need to check that signature. The logging change also differs: `log(this, tag, msg)` takes the receiver as its first argument, while `logDebug` took only the tag and message. I also need to confirm that the new `Analytics` still has `getBus(DrinkAddedEvent)` and `get(realm)`. The widget keeps calling both, so they probably exist there, but I should check. The same goes for the moved `DrinkingContainer`: its API should be unchanged.

Other callers of the old preferences API and the old helper locations probably need the same kind of update. The service and worker code are being adjusted alongside this file. I will search the project for `getWaterPrefs`, `TutorialActivity` and `DisplayUtils` so that nothing left behind still depends on the old names.

Tests should cover the following:
- **saveDrink queue:** it appends to an existing unsent-drinks array and creates a one-element array when the preference is null.
- **Fitbit string:** when Fitbit is enabled, the sync string grows by ",token"; when it is null, it becomes the bare token.
- **Drink volume:** `updateDrunkVolume` receives the volume and tag in the right order.
- **Rendering, litres:** with `volumeUnit` 0, 1500 drunk shows "1.50" in litres.
- **Rendering, onboarding:** a user who is not onboarded sees only the onboarding panel, whose button opens `OnboardingActivity`.